In the chat screen's message list adapter, the item bound for each row is held in a local named `dialog`, but it is a single chat message, not a dialog. That misleads anyone reading or changing the binding code. The local should carry a name that matches what it holds. Behaviour must not change.

In `onBindViewHolder`, the adapter takes `qbChatMessages.get(position)` and stores it in a final `chatModel` called `dialog`. From it, the code reads `getChatImage`, `getChatBody` and `getChatSenderid` to work out the image id and to log the body and sender. The name probably came from a dialog-list adapter. Here each element is one message, so `dialog` suggests the wrong type of object, and it is easy to confuse with the QuickBlox dialog concept in the same codebase.

I'll rename the local to `message` and update every use of it within the part of the method I'm touching. I'll also check the remainder of `onBindViewHolder` and any anonymous listeners that capture the final variable for further references to `dialog`, since any I miss will fail to compile. This is a pure rename: the image-id comparison, the `isSet` reset and the logging stay the same. No test needs new assertions beyond the project still building and the list rendering as before.